The square-item report screen talks to the status-bar helper and the EasyPermissions library through unclear one-letter names (a class `c`, an interface `b.a`, methods `a` and `b`). These do not match the public API those libraries document, so the screen probably will not build against the library versions the project uses. It is also hard to read. It should use the libraries' real named API while behaving exactly as it does now: a white status bar, and the same camera and storage permission prompt on open.

Today `initView` sets the title, then calls `c.a(this, Color.parseColor("#FFFFFF"), true)` to colour the status bar. It then checks the camera and two storage permissions with `pub.devrel.easypermissions.b.a(getApplicationContext(), permissions)`. If they are missing, it requests them through another `b.a` overload, with the `Please_open_permission` rationale and request code 1001. The class implements `pub.devrel.easypermissions.b.a`, and its two callbacks, `a` and `b`, are empty. None of these names is part of the documented API of either library, and the overloaded `b.a` hides whether a call checks or requests.

I am mapping each call to its documented counterpart. `c.a` becomes `StatusBarCompat.setStatusBarColor`. The check becomes `EasyPermissions.hasPermissions` and the request becomes `EasyPermissions.requestPermissions`. The interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. I keep the arguments, the request code and the empty callback bodies as they are, so behaviour does not change. I could keep the short names behind a local wrapper instead, but that would only hide the same mismatch. The same renaming is needed in ReportActivity and AlbumActivity. StartActivity needs it too, along with its `@AfterPermissionGranted(1001)` value, the `MultiLanguage.setLocal` call, the `AppSettingsDialog.Builder` chain and the ButterKnife `Unbinder` handling. A consistent rename across all of these is clearer than a one-off fix.

One point still needs a look. `PermissionCallbacks` results only arrive if `onRequestPermissionsResult` is forwarded to `EasyPermissions`. I should check whether this activity or `BasesActivity` does that, although the callbacks are empty here, so nothing depends on it yet. A test should confirm that the screen compiles and that opening it shows a white status bar. It should also confirm that, without the permissions, a request is raised with code 1001 and the `Please_open_permission` rationale, and that none is raised once they are granted.